In `AdResultConverter.toAdInfo`, the local variable has the same name as its type, `NATAdInfo`. This makes lines like `NATAdInfo = new NATAdInfo(...)` hard to read, because a reader cannot easily tell the variable from the class. I want a conventional lower-camel-case name, with behaviour unchanged.

Right now `toAdInfo` declares `NATAdInfo NATAdInfo = null`. It then assigns it in both branches, either the four-argument constructor with platform name, plan id, extra and bidding type, or the no-arg constructor when `ecpmInfo` is null, and returns it. Java allows a variable to shadow a type name, so this compiles. But the variable hides the class name in expressions, and any later edit that refers to the class from inside the method gets confusing. I'll rename it to `adInfo`, which matches the return type's meaning and Java naming conventions.

The other neighbouring cleanups follow the same approach: descriptive parameter names in the Pangle reward adapter's `onError` and `show`, and `activity` instead of `mActivity` in the feed view binder. I'm not restructuring the method, for example by returning early, because the goal is readability with no risk. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that `toAdInfo` still returns a default `NATAdInfo` for null input and a populated one otherwise.